The Yahoo search plugin reads the XML response by comparing parser events against bare integers: 1, 2 and 3 appear in the header loop, in the ResultSet seek, in the item loop and in the end-of-set checks. A reader has to remember which number means start tag, end tag or end of document, and a few comments try to help, not always accurately. The same habit runs through the other engine plugins and the shared base class. I want the plugin's event checks to read as what they mean, with no change in how results are parsed.

Right now Yahoo drives its pull parser with raw event codes. In the header step it calls next() until it gets 2, bailing out with false on 1. It then seeks to a start tag named ResultSet and reads attributes. After that it steps through children until the item tag starts, and it stops early on 1 or on 3 for ResultSet. In that early stop it stores the event in parseState and returns true only for the end tag. nextItem begins by checking parseState against 3. It seeks with codes 2 and 3 around the item element and tests parseState against 2 to decide whether Thumbnail opens or closes a prefix and whether to read a field's text. None of this is wrong. It is just opaque, and the stray comment "3 = end tag" shows that people already needed a key to read it.

The cause is simply that the numbers were never tied to the parser's vocabulary. Our parser follows the XmlPullParser event numbering, so the standard constants START_TAG, END_TAG, END_DOCUMENT and TEXT already name exactly these values. I'll import org.xmlpull.v1.XmlPullParser and swap every literal for the matching constant. That includes the arguments to seekTo and the values compared against parseState. I considered defining private constants in SearchPlugin instead. But the interface already exists and other readers of this code will recognise it. Using it also means one source of truth across Yahoo, Msn_post, NokiaSearch, Yandex, Baidu and the base class's text collector, which get the same treatment.

The mapping has to be exact or behaviour shifts silently: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG, and in the base class 4 is TEXT. The constants are compile-time finals, so they stay legal as switch case labels in Msn_post, Yandex and NokiaSearch. They also compile to the same values, so the bytecode comparisons are unchanged. The spots to watch are the compound condition in the header loop and the assignment parseState = event followed by return event == END_TAG. Operator precedence there must stay as it is, END_DOCUMENT || (END_TAG && tag is ResultSet). I'll leave that expression's structure untouched and only rename operands. The seekTo calls take an int event type, so passing the constants is fine.

Comments that describe events by number become partly redundant. I'll leave their wording alone unless it reads wrong next to the named constant. Nothing else in Yahoo needs to move: the itemTag handling, the Thumbnail prefix logic and clearItem stay as they are.

For testing, the existing behaviour is the spec. I'd feed a Yahoo response with several items, one item carrying a Thumbnail block, and confirm that Thumbnail/Url lands under the prefixed key. Then I'd check that nextItem returns null once </ResultSet> is reached. I'd also pin down the edge cases: an empty ResultSet, where the header returns true, and a document with no start tag, where it returns false. I'd run the other plugins' parsing tests too, since their switch statements changed the same way.